Vehicle events still go through the app.core.EventBusManager wrapper, while subscribers use greenrobot's @Subscribe annotation. Events from the version-judgment path, such as the SsState notice, should go straight to greenrobot's default EventBus, so every poster and subscriber shares one bus and the wrapper dependency goes away.

In VersionJudgmentStrategy, when VpdUtils.useRtcV2 is set and the heartbeat's SsStateDto is non-null with getSsState() equal to 1, the code posts an empty DciSsState.SsState through EventBusManager.getInstance(). After that it always calls msgListener.onVersionJudgment. The change is to drop the app.core import and post on EventBus.getDefault(). The condition and the listener call stay as they are. I am not adding another facade. Subscribers already import org.greenrobot.eventbus.Subscribe, so the default bus is the natural single channel.

This only works if every post, register and unregister across the project moves together. That covers DataUtils, DataUnpackJson and its V2, RpaRdaCard, BaseAdsService, the EPA activity and fragment, and others. A class left on the wrapper could end up on a different bus from the one its events are posted to. The registration changes in BaseAdsService still need a careful look. A test should register a subscriber on EventBus.getDefault() and check three things. It receives SsState when useRtcV2 is set and the state is 1. Nothing is posted when the DTO is null or the state is not 1. onVersionJudgment is called in every case.